The sales screen fragment has three problems. It calls short, unclear methods, o() and h(), for its context and teardown, which don't match the standard Fragment lifecycle. When the list filter is reset, the category filter is cleared on the sum request instead of the list request, so the sales list can keep a stale category filter. The "end of today" bound also cuts off most of the final second of the day. The list should show today's sales with no category filter, and the view bindings should be released when the view is destroyed.

In onViewCreated the fragment builds its WaitingView, SaleAdapter and LinearLayoutManager from o(). Teardown lives in an override named h() that calls super.h() and then unbinder.unbind(). It is unclear what o() and h() map to. The standard callbacks are getActivity() for the context and onDestroyView() for releasing ButterKnife bindings. I'll switch to those so the unbind runs when the framework destroys the view, and I'll update the doc comment to match. The sibling NetworkFragment subclasses, such as WaterReportFragment, CommodityLibraryFragment, ShelvesFragment and PayScanFragment, get the same treatment. NetworkFragment itself probably needs a look so that super.onDestroyView() chains correctly.

The reset routine sets listRequest's startTime, endTime and skuStatus, then assigns a new list to sumRequest.categoryCodes before calling loadSaleList(false). That is a copy slip: the request being reset is listRequest, so its categoryCodes is the field that should be emptied. In getTodayEnd the milliseconds are set to 59, which leaves out anything recorded after 23:59:59.059. Setting them to 999 makes the bound the true last instant of the day. A test should check that getTodayEnd yields 23:59:59.999 local time, and that after a reset listRequest.categoryCodes is an empty list while sumRequest is left alone.